The history model interface uses meaningless parameter names (i, i1, mod, type, cId), and its doc comments describe arguments by those names. A caller cannot tell which int is the user id, which is the page number and which is the page size. The same goes for which string is the article. Since adjacent ints swap without a compile error, the names should say what each value is.

In IHisModel today, getPushArticlePaging takes (i, i1), the collect and read paging calls take (i, i1, mod), and removeCollect and removeRead take a "type" plus a "cId". HisModelImpl already disagrees with this. It names the push call's arguments userId and pageNum and passes them straight into the two-argument HisReq constructor. Its removeRead calls the first String id. The comments repeat the confusion: "takes no mod argument", and "type as an int versus a String". I read the push pair as page number and page size, even though the implementation's comment on what it sends is about a page size. For collect and read, the order is user id, page number, page size. removeCollect takes a user id and an article id. removeRead takes a device id and an article id.

I am only renaming. I won't reorder anything, because the ints sit next to each other and a reorder would compile while silently changing what callers send. Java parameter names are not part of the signature, so the rename breaks nothing. I still need to check that the collect and read implementations and their HisVM callers really pass values in that order, and to align the names in HisModelImpl and HisVM. A useful test would check that each paging call builds its request with its values in the same positions as before.